The error handling in SyndicatesEnquiryCallback and the other Retrofit callbacks checks for a server failure against a cryptically named class, c.a.b.r. A reader cannot tell which error leads to the err_try message. The check should name the server-error type it means, so the callbacks are clear and easy to maintain.

Right now the failure handler in SyndicatesEnquiryCallback dismisses the loading dialog and then picks one of three toasts. A SocketTimeoutException gives notConnect. A throwable that is an instance of the class imported as `r` from `c.a.b` gives err_try. Anything else gives try_again. The name `r` says nothing, and the err_try branch is plainly meant for server errors. So I'll import com.android.volley.ServerError and test against it by name. The logic stays the same, and so do the three branches and their order.

The same `c.a.b.r` check appears in many callbacks. Some import it and some write it fully qualified, as in RenewListCallback, ChargeListCallback, CreditTransferResultCallback, TransformationCallback and others. I'll change them all together so every handler uses one named type. I also need to confirm that Volley is on the compile classpath. I should check whether Retrofit failures can actually be a Volley ServerError at all. If they can't, the err_try branch may never run. A test should pin down which toast each exception type gets.